The time helpers in TimeUtil have confusing local names. A parameter is misspelled as `toatal` even though it holds a timestamp in milliseconds. A seconds value is stored in a variable called `setInt`. A local string uses the all-caps spelling `MONTHStr`, as if it were a constant. These names mislead anyone reading or calling `formatTime`, `getDateStrSetForVideo` and `getDayTime`. I want the names to say what the values are, with no change in behaviour or output.

`formatTime` takes seconds, multiplies by 1000 for the Calendar, and builds "dayOfWeek,month day". It keeps the month name in a local called `MONTHStr`, which reads like a constant. `getDateStrSetForVideo` and `getDayTime` both take a `long toatal`. That is a misspelling of "total" and the wrong idea anyway, because the value is passed straight to `setTimeInMillis` and is a point in time, not a total. In `getDateStrSetForVideo` the seconds field is read into `setInt`, which looks like a typo for "sec" and sits among the clearer `dayInt` and `minInt`.

I'll rename these to `monthStr`, `time` and `secondInt`. `time` matches the parameter name `formatTime` already uses. `secondInt` follows the `<field>Int` pattern of its neighbours. I'm leaving `getDayOfMONTH` alone. Its odd casing bothers me too, but it is a method name that may be called from elsewhere, and renaming it would reach beyond this file, so it needs a separate look at its callers. The `imonth`/`iday`/`iyear` locals in `getDayTime` are consistent with each other, so I'm leaving them as they are.

Java parameter names are not part of a method's signature for callers, so renaming `toatal` breaks no call sites. Every rename is local: I only need to update each use inside the same method, meaning the `setTimeInMillis` calls, the `String.valueOf` call, the zero-padding check and the concatenations. Formatting logic is untouched, including the "0" padding under 10 and the "MM/dd HH:mm:ss" layout. A test should fix the exact output of all three methods for a known timestamp, with single-digit fields, to confirm that nothing changes.